In the courses record store lookups, `getCourseDbIdById` and `getCourseById` release their record enumeration only when a matching record is found. If nothing matches, or if an exception is thrown after the enumeration is opened, the enumeration is never destroyed. Each lookup should release its enumeration on every exit path, so that repeated lookups do not accumulate resources on the device.

Both methods open a `RecordEnumeration` from `coursesRecordStore.enumerateRecords` using an `RsCoursesFilter`. They call `destroy()` only inside the `if (recEnum.hasNextElement())` branch. So when no course matches, the enumeration is left open. In `getCourseById`, an exception from `nextRecordId` or `loadRecord` also skips the cleanup, and the catch block swallows that exception without any cleanup. An enumeration probably holds record-store resources and may listen for changes, so leaking one per missed lookup is worth fixing.

I'll move the `destroy()` call into a `finally` block. To make that compile, `recEnum` needs to be declared with an initial value of null, and the `finally` block should check for null, because `enumerateRecords` itself can throw before anything is assigned. Adding a `destroy()` call to each path would be easy to get wrong and would still miss the exception path. Return values stay the same: zero or an empty record on failure. A test should check that a lookup for an absent course ID still returns 0 or an empty record, and that repeated misses do not leave enumerations open.